The real-time monitoring fragment is out of step with the other monitoring screens. Its calls to the shared MonitorManager helpers use names that do not match the ones the diagnosis screen, group adapter and camera player are moving to. One state helper is called for both the status background and the status text. The Glide cover-image chain uses unclear single-letter calls. The fragment should show header values, coordinates, speeds, cycle time, load, status and cover image exactly as the other screens do. It should use the same helper names so the module builds and behaves the same everywhere.

When machine data arrives, the fragment returns early if the data is null or the fragment is detached. Otherwise it fills the header slots. In manufacturer mode these show boot time, fault time and fault count. Otherwise they show yield, boot time and cut percent. Processing time is always filled. Every one of these values goes through MonitorManager.formatValueWithUnit. Further down, the fragment loads the cover image through a Glide chain of .a(drawable), .a() and .c(). It calls AppConst.applyState on both the status view and the status text. It also calls showCoordinates, showSpeeds, and a single overloaded MonitorManager.format for both cycle time and axis load.

The trouble is that each caller names these helpers differently. The group adapter uses formatHeaderValue, the camera player uses showCoor, showSpeed and formatLoad, and the diagnosis screen uses showCoordinates and setSpeedText. Those callers are moving to one set of names: buildBigSpannable for the large header values, fillAxisCoords, setSpeedTexts, formatDuration for cycle time and joinPercents for load. This fragment has to follow. If it keeps the old names it will no longer compile against MonitorManager once the old entry points go.

I split the overloaded format into formatDuration and joinPercents instead of keeping one name. Cycle time and load are different things, and a single name hides which rendering you get. The diagnosis screen and the player already need that distinction. The same reasoning applies to applyState. The diagnosis screen and adapter already use AppConst.setStateBackground for the status view and setStateText for the label. Calling the matching one on each widget makes the intent explicit and stops relying on overload resolution by view type.

For Glide, the single-letter calls are unclear, so I read them by argument and position. The call taking R.drawable.machine_default_icon is the placeholder. The two following calls line up with centerCrop and crossFade, the same chain the adapter's list thumbnail uses. I keep that order so the cover looks exactly as before. The diagnosis screen uses centerCrop without crossFade. I don't copy that here, because this fragment currently animates its cover.

Edge cases stay where they are. The coor, axis and prog null checks are unchanged, so missing sections are still skipped. The axis check still appears twice, feeding both the speed text and the rate fields. fillAxisCoords still gets getView(), which should be non-null after the detached check, though that still needs a look if updates can arrive during view teardown. The manufacturer-mode branch keeps the same slot assignments, matching the titles set in onCreateView. Other files also change: MonitorManager must expose the new names, AppConst already has the two state setters, and the remaining screens move over together.

A test should check that buildBigSpannable gives the same text for "12h", "35%" and a value with the yield or fault suffix that formatValueWithUnit gave. It should check that formatDuration and joinPercents match the old format output for a cycle time and a load value. It should also check that setStateBackground and setStateText together produce the colour and label applyState used to set. Finally, it should confirm that both header layouts still show the right value in each slot when isManufacturerMode toggles.